The licence support class these parameter classes all depend on is being renamed, and the collaborators constructed with it are switching to the new name. LicenseParamImpl still refers to the old class name in its field, its constructor, the preference key and the preference node lookup. It needs to follow so the build keeps compiling and stored preferences keep resolving.

LicenseParamImpl holds the support object in a field typed as LicenseSupport and takes it through its constructor. It also reaches that class statically in two ways: isFTPEligible and removeFTPEligibility read and write the system-root preference under LicenseSupport.preferenceKey, and the user preference node comes from Preferences.userNodeForPackage(LicenseSupport.class). FtpKeyStoreParam, CipherKeyParam and MainKeyStoreParam are moving their field and constructor types to LicenseHandler. So every reference here has to point at LicenseHandler too, or the class stops compiling. I'm keeping the field name licenseSupport, as those siblings do, so the rest of the class body doesn't change.

The one reference that could change behaviour is userNodeForPackage. Its node path comes from the class's package, not its simple name. If LicenseHandler stays in the same package, which the unqualified reference suggests, existing user preferences still resolve to the same node. The system-root entry should also stay put, as long as the value of preferenceKey is unchanged; that still needs a check in the renamed class. A test should pin down that the user node's absolute path and the key used under the system root are the same as before the rename.